In WindowSecureHelper.setSecureFlag, the window flag that blocks screenshots is written as the bare number 8192, and a comment has to explain it. Readers should see at once which window flag is meant. Behaviour must stay exactly the same.

Today setSecureFlag does nothing when the activity is null or when AppSwitches.INSTANCE.isScreenShotPrevented() returns true. Otherwise it takes the activity's Window and calls addFlags(8192) when secure is true, or clearFlags(8192) when it is false. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. Only the comment hints at it, and it also uses the raw number. I'll use the named constant in both calls, add the WindowManager import, and change the comment to name FLAG_SECURE.

The constant is a compile-time int with the same value, so the compiled behaviour does not change. The guard conditions and branching stay the same, which leaves no new edge cases. I'm doing the same kind of cleanup in TranslateResizeAnimator, where setVisibility(4) becomes View.INVISIBLE. Any test only needs to check that setSecureFlag(activity, true) adds FLAG_SECURE and setSecureFlag(activity, false) clears it when prevention is off, and that the window is untouched when prevention is on.